The wallpaper detail activity no longer builds. It still refers to the old ad configuration class with its old field names, to the old base activity, image loader and permission helper classes, and to action-bar and delegate methods that are gone. The sibling favorite and search detail screens are being moved onto the shared configuration in the same pass. This screen must build against the current project and behave exactly as before: the same permission request, the same toolbar setup, and ads shown only when AdMob is the configured provider.

Right now DetailWallpaperActivity imports its ad settings as adconfig.AdConfig and reads adNetwork, interstitialUnitId, bannerUnitId and networkKey1 through networkKey5. It gets its base class from base.BaseActivity and its image loader from imageloading.ImageLoader. The other detail screens and FindClickListener are being switched to f2.AdConfig with mainAdsProvider, mainInterstitialId, interstitialInterval and keyword1 through keyword5. They also move to g.BaseActivity and image.ImageLoader. Those screens and this activity should agree on one configuration class, so this file has to follow the same names. Otherwise it is the only screen left pointing at types that no longer resolve.

The permission check and request go through PermissionChecker.check and PermissionRequester.requestPermissions. I am moving them to ContextCompat.checkSelfPermission from d0 and ActivityCompat.requestPermissions from c0. The package names are short and unclear, but they are the ones the project now uses. I keep the call shapes as they are: the check compares against 0 for granted, and the request passes request code 124, the activity, then a one-element array for SET_WALLPAPER. That argument order is not the usual AndroidX order, so I need to confirm the c0 class really takes it this way before relying on it.

Two calls also change on the activity side. getAppCompatDelegate becomes getDelegate for setSupportActionBar(toolbar). getSupportActionBar().configureActionBar() becomes an explicit setDisplayShowHomeEnabled(false), which states directly that the home display is off. I am not building a wrapper to keep the old helper names alive. The rest of the project is converging on these names, and a shim would only hide the mismatch and add one more layer to delete later.

The ad logic repeats in four places: the save button, the lock-screen button, the home-screen button, and the bitmap path further down. Each one switches on the provider string to get networkType and returns unless it is 0. Only then does it call InterstitialManager.showInterstitialIfDue with an interval of 0 and the five keyword values. The banner at the end is loaded only when the provider equals "ADMOB", using the banner id. In each spot I change only the field names. The switch cases, the early return, the hard-coded 0 interval and the exact, case-sensitive "ADMOB" match all stay as they are. I also update the comment that names the provider field so it mentions mainAdsProvider. A null provider still throws in both the switch and the equals call, as it does today; this change does not touch that.

Besides this file, every other user of the old AdConfig fields and the old base, loader and permission helpers probably needs the same treatment. I should search for remaining references to adNetwork, networkKey*, interstitialUnitId and bannerUnitId, and to the old packages. That way no screen is left half-migrated. The wallpaper loader rename seen in the sibling screens does not seem to touch this activity, but I should check.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm a few things. With mainAdsProvider set to "ADMOB", saving or setting a wallpaper asks InterstitialManager for an interstitial with mainInterstitialId, interval 0 and keyword1 through keyword5 in order. Values like "APPLOVIN-M", a lower-case "admob" or an unknown name trigger no interstitial. The banner loads with mainBannerId only for "ADMOB". The permission request still fires with code 124 when SET_WALLPAPER is not granted.